The shadow-and-edge presets for capsules use type-style capitalised names (`ShadowEdgePresets.CapsuleShadow`, `CapsuleEdge`). This clashes with Kotlin naming and with the other presets. Callers should use the lowerCamelCase names, `capsuleShadow` and `capsuleEdge`, and the floating navigation bar must keep rendering its capsule stroke as before.

In `configureFloatingNavigationBarEdge` I fill two shader uniforms. `u_shadowArray` comes from `ShadowEdgeShader.shadowArray` with `ShadowEdgePresets.CapsuleShadow`, and `u_edgeArray` comes from `ShadowEdgeShader.edgeArray` with `ShadowEdgePresets.CapsuleEdge`. The other arguments are width, height, the fade parameters and the edge width converted to px. The presets object now declares its specs as plain vals with lowerCamelCase names: `panelEdge`, `capsuleShadow`, `capsuleEdge`, `circleEdge` and so on. The capitalised references no longer match anything, so this file has to switch to `capsuleShadow` and `capsuleEdge`. The arguments and uniform names stay exactly as they are.

I could keep the old names as aliases, but that leaves two spellings for one preset, so I'd rather update the call sites. `configureStroke` elsewhere uses the same two presets and needs the same rename. I still need to search the project for any remaining capitalised references. A build catches any missed ones. A useful test would check that the arrays built from `capsuleShadow` and `capsuleEdge` for a given size match the expected values, so the rename probably leaves rendering unchanged.